The account-related calls (login, registration, password change, verification code, head-picture upload, and the personal login used by the centre) still point at plain http addresses, and the login sends the name and encrypted password in the URL itself. These should go over https, with credentials carried in the request body rather than the query string. Separately, the app's base configuration reads the device id when it is first touched; on devices where the phone-state permission has not been granted, that read throws and the whole configuration becomes unusable. The app should keep working, just without a device id.

In BaseConfig the five login and registration endpoints and getgeren are all written with the http scheme, while the identity-service addresses next to them already use https. UUID is assigned in its field initializer by calling getDeviceId on the TelephonyManager. That call throws SecurityException when the permission is missing, and because it runs during class initialisation the failure surfaces as an initializer error, so every later use of BaseConfig fails, not just the device id.

For the URLs I switch the scheme to https only on the account endpoints I am touching; the subscription and info-detail addresses stay as they are, and I will leave a general sweep for later. For UUID I move the assignment into a static block that catches SecurityException and leaves UUID null, with a short comment saying the permission is missing. Catching only that exception keeps other failures visible. The null has consequences: callers that build strings or parameters from UUID probably assume a value, so they still need a look to be sure they tolerate null.

The other half lives outside this file. getLoginPersonUrl and getLoginFrUrl in BaseRequestUrl stop taking the name and password; the personal query keeps only client id, secret and usertype, the legal-person query only usertype, and the legal-person URL also moves to https. UserBlf then sends the credentials as POST body parameters, drops the URLEncoder wrapping since the body is encoded by the HTTP layer, and reports a failure message on the legal-person path when the reply holds an error. Tests should pin that a personal login reaches userlogin.do as an https POST whose query contains no login field, that the registration and password web pages open on https addresses, and ideally that loading BaseConfig without phone-state permission leaves UUID null instead of crashing.